The DAO classes built on the shared database base library are inconsistent. Some extend `BaseDao` with `getDatabaseManager`, others `getDbConfig` or `getDaoConfig`. Bring RecommendFriendDao into line with the library's single, consistently named base class and config contract, so that it compiles and reads the same as its sibling DAOs.

RecommendFriendDao currently extends `BaseDao` and overrides `getDatabaseManager()`, which returns `SqlManager.getInstance()` as a `DatabaseManager`. The sibling DAOs use different names for the same hook. PersonInfoDAO has `getDbConfig` returning `DbConfig`, and DynamicDAO has `getDaoConfig` returning `DaoConfig`. The base library is settling on `BaseDAO` with one abstract `getDatabaseConfig()` that returns `DatabaseConfig`. PersonInfoDAO and DynamicDAO are moving to that contract in the same pass. Once they do, this class's `@Override` no longer matches anything and it stops compiling.

I could add a compatibility alias in the library. I'll rename the imports, the superclass and the override here instead, because every DAO is moving together. The body stays as it is, still returning the `SqlManager` singleton, so `SqlManager` presumably has to implement `DatabaseConfig` now. I should confirm that. I should also check whether this file calls `DebugLog.e` or the old name and version getters, which are being renamed elsewhere. A build check that all DAOs compile against `BaseDAO`, plus a smoke test that RecommendFriendDao still opens the SqlManager database, would pin this down.